The category picker dialog and the screens around it still drive their adapters and view models through Java-style setter and getter methods (setOnItemClick, setColor, setList, setSelectedIds, getSelectedIds). The adapters and view models now expose these as plain Kotlin properties, so these callers need to use property syntax. The dialog must keep the same behaviour: the same tap sound, selection and done callback.

Right now CategoryPickerDialog registers its click handler with adapter?.setOnItemClick { ... }. It pushes color, categories and selected ids into the adapter through setColor, setList and setSelectedIds inside its LiveData observers, and it reads the selection for onDoneClick via viewModel.getSelectedIds(). The same setter-style calls appear in the ledger group screen, the ledger picker and the category statistics screen. They are being moved to property assignment (onItemClick =, color =, books =, isVip =, and so on), so this dialog has to match. I switch to adapter?.onItemClick = { category -> ... }, and to assignments for color, list and selectedIds. Each observer still calls notifyDataSetChanged afterwards.

The view model read needs care. selectedIds is already a LiveData property. A plain getter named getSelectedIds would probably clash with its generated JVM accessor, so I call it currentSelectedIds() instead of a property or the old name. Other uses of getSelectedIds need a look. A quick check should confirm that tapping Done still reports the tapped selection and not the constructor list, and that a null category still opens the category screen.